On the Ly camera control screen, video mode does not show its quick-setting value (loop recording) in the parameter chip. During recording, the elapsed record time is not shown or does not advance. Users need both to see their settings and confirm the camera is recording.

The test today builds LyCameraControlActivity and starts recording by clicking iv_available. It waits for camera.isRecording and for the shutter to become selected. It never looks at tv_parameter or tv_recordtime, so a blank quick-setting chip or a frozen timer goes unnoticed. In video mode the second row should read the loop-recording value, which is "Off" for the fake camera. Once recording starts, tv_recordtime should be visible and count up from zero. The fix probably means filling the chip when the video mode's settings load, and starting a ticking timer when the record state turns on. Related screens get the same treatment: the new camera control shows the photo size chip, and the setting list gains a loop row under video.

The test has to tolerate asynchronous loading. It should waitFor tv_parameter to be non-empty before asserting "Off". For the timer, it should waitFor the view to be shown and to match "00:00:0[1-9]". That pins down that the timer has advanced past zero but only by a few seconds, which catches a timer that never starts as well as one that starts from a wrong offset. After that the test stops recording and continues on to photo mode as it does now.